The game code carries small bits of clutter that make it noisier to read and maintain. One example is a stray doubled semicolon after the shield gift-object constructor call in World. Clean up this redundant syntax without changing any behaviour, so the code stays tidy and easier to review.

In World, the branch that runs when casualeOggettiRegalo is at least 20 and below 30 builds an OggettiRegaloScudo and ends the statement with two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a typo and invites the question of whether something was left out. The fix is to remove the extra semicolon. The constructor arguments stay as they are: the timing values, width, heigth, the LoadScreen.MAXINDEX_OGGETTIREGALOSCUDO pair, and indMolX and indMolY.

This is part of a broader tidy-up. In GameScreen, similar noise is being removed: needless qualification of PRIMA, and AndroidPixmap casts that can become direct getWidth and getHeight calls on the pixmap. That suggests the Pixmap type exposes those methods, but this still needs a quick check. There is no logic change, so no new test is needed. A clean build and the shield gift still spawning in that range are enough.